Screens across the app place ads through calls like bv2.c, bv2.d and bv2.a, whose names say nothing about which ad they show. These should become clearly named calls, native, native banner and banner, so ad placement is readable and maintainable.

In SavedFragment, onCreateView inflates fragment_saved and then calls bv2.c with the context and the adsContainer view group. Nothing in the name tells a reader which ad this puts there. The same holds in the sibling fragments and activities. There, bv2.c fills a fragment's adsContainer, bv2.d takes a container plus a cardAds CardView, and bv2.a fills a bannerAdContainer. Going by the containers, c probably shows a native banner, d a native ad in a card, and a a banner. I want one helper with descriptive method names, showNativeBannerAd, showNativeAd and showBannerAd, and every call site switched over.

I am not adding a wrapper around bv2 that would leave its unclear name in use. The helper is ads.ui.AdHelper, next to the existing ads.interstitial.AdsManager. Arguments and call order stay as they are, so layouts and lifecycle timing do not change. Because the method bodies move, I still need to check that each one keeps its old behaviour. That includes what happens when a container lookup returns null. Then I grep to confirm no references to h.h.b.c.i.a.bv2 remain. Since this is a rename only, the check that matters is that each screen still shows the same ad type in the same container.